When a patient switches an active member of their care circle off, nothing checks that the member stays in the circle with an inactive status. Nothing checks that the confirmation message says the member was deactivated rather than removed either. Coverage for this is wanted so the wording and behaviour don't silently regress.

The patient "more" test loads the circle list, waits for two rows, and then goes straight to accepting the invited member Ian through his switch and the confirmation dialog. The other direction isn't exercised: switching an already active member like Cathy off. That path should keep her in the careCircle record with status INACTIVE and show the deactivate-success string filled with her name and the circle name. If the app used the removal message or deleted the row, the current test wouldn't notice.

I'll add a step before the Ian part that reuses the same pattern. It finds Cathy's row through MoreSteps.rows, unchecks her userStatus switch, and confirms via the latest dialog's btnOk. Then it waits for the careCircle entry for userGroupID 7001 to read INACTIVE and for the toast to equal message_deactivate_user_success formatted with "Cathy" and "Circle". I'm assuming 7001 is probably Cathy's group ID in the fixture; that needs a check. I'm placing the step first so Ian's later acceptance still sees a two-row list.